Several screen tests each carry their own copy of the same scaffolding. Each has a fake gallery content provider that serves one screenshot file, a recursive walk over a view tree, and a helper that taps the positive button of whatever alert dialog is showing. The raid room journey, the raid screenshot recognition test and the trainer verification screenshots all repeat this with small differences. I want that support shared so each journey test reads as the steps a user takes. Adding a new picker-based screen test should not mean copying a provider and registering it under yet another authority.

Right now the raid room journey test declares a nested Screenshots provider. It backs onto a single temp file held in its companion object. Its query returns a one-row cursor with date_modified set to the file's lastModified divided by 1000, and openFile hands that same file back read-only. The test registers it under the "h4.screenshots" authority before starting the run. When the recognition step's pick button is tapped, the test takes the next started activity for result and paints a white 540 by 960 bitmap into that file. It asserts the action is ACTION_CHOOSER and feeds back RESULT_OK with a fixed content URI ending in /1. The recognition test has a near-identical provider over its own temp file, and the trainer verification support draws bitmaps inside openFile from the path segments. Three copies of one idea have drifted apart.

The root issue is that each provider ties its content to static state: one companion file per class, or drawing logic baked into the provider. So it cannot be shared. A provider that serves one file cannot hand out two different screenshots, and every class needs its own authority. I would rather make the provider stateless and let the URI carry the file. A single Gallery provider under "test.gallery" resolves uri.path to a file for both query and openFile. A companion screenshot function takes a width, a height, a background defaulting to white and an optional drawing block on a Canvas. It writes the PNG to a fresh temp file marked deleteOnExit and returns the content URI built from the file's absolute path. A pick function registers the provider, asserts the chooser, answers it with the URI, idles the run, and returns the chooser intent for any test that wants to inspect it.

I considered keeping per-class providers and only extracting the chooser handling. That would leave the authority-per-test problem and the shared mutable file in place. Drawing inside openFile, as the trainer screenshots do, spreads knowledge of each screen's layout into the provider. A draw lambda keeps that layout in the test that cares about it, so the recognition test's drawScreenshot simply becomes a Gallery.screenshot call with its blue-green background.

Some edge cases need care. The old code compressed into an output stream it never closed. The new helper should close it with use, so the PNG is complete before the app decodes it. The modification time must stay in seconds, since the app reads it as MediaStore's date_modified. The provider is registered inside pick, so it exists before the result reaches the app. Calling pick more than once would register it again, which I expect Robolectric to tolerate, but that needs a look. Temp directory paths should parse cleanly as a URI path, though a path with unusual characters would be worth checking.

The view walk and the dialog helper should also move. The private View.all becomes a shared allViews extension in the screen package. The agree helper becomes a method on ScreenRun. It needs to keep handling both the AppCompat and framework AlertDialog and to idle afterwards, because the journey calls it where no dialog may be showing. This test then drops a long list of imports: ContentProvider, Cursor, Bitmap, ParcelFileDescriptor, Robolectric, File, Intent, Activity and the rest. The trainer verification support and the recognition test switch to the same helpers, and their callers still need updating.

The existing journeys are the test. The raid room journey must still reach the recognition fallback request, pick its Pokémon through the selector, and land on the raid room. The recognition test must still read its drawn boss, gym and timer from a Gallery screenshot. The chooser assertion inside pick keeps checking that the screen really started a chooser, not some other activity.